When entering a save-slot name with the phone keypad, pressing a different key than the one that produced the last letter replaces that letter instead of starting a new one. It should begin a new letter, as multi-tap input normally does, so names can be typed without waiting for the append timeout. Replacement should happen only when the name is already at its 5-character cap.

Right now a new character is appended only when addChar is set and the text is under the 5-byte cap. Otherwise a press edits the last byte of slotData[slot]. If getCharGroup of that byte equals keyCode, it cycles within the group. If not, it overwrites the byte with the new key's first character. So typing two letters on different keys in quick succession loses the first one. The fix is to treat a key press as an append also when the text is non-empty and the last character's group differs from keyCode.

I reuse the existing getCharGroup/byteAt comparison rather than adding new state to remember the last key. The length check still guards the append, so at 5 bytes a different key falls through to the replace branch as before. The comment there needs to say it applies only to full text. An empty slot is unaffected. A test should cover two different keys giving two letters, the same key still cycling, and the replace at length 5.